The helper that checks whether a colour appears anywhere in a band of screen rows is copied into both the title-menu tests and the world tests. The combat tests borrow the world tests' copy. Keep one shared version beside the other frame-driving test helpers, so every suite uses the same check.

Right now TitleMenuTest has a private `shows(colour, y0, y1)`, and WorldTest has a package-level copy of the same code. CombatTest calls `WorldTest.shows`, which ties combat checks to another test class to reach a pixel scan. Both copies read each row from y0 up to but not including y1 into a 240-wide buffer using `Game.screen.getRGB`. Each pixel is masked to its low 24 bits and compared with the colour, and the scan returns true on the first match. The test helper `Game` already holds the static `screen` plus `reach`, `frames` and `press`. Putting `shows` there as a static method beside them is the natural choice. It can read `screen` directly, and every suite already imports `Game`.

I'll keep the body exactly as it is, including the fixed width of 240, the end row y1 being excluded, and the alpha being dropped by the mask. That way no current assertion changes meaning. Then both duplicates go away, and every call site in TitleMenuTest, WorldTest and CombatTest changes to `Game.shows`. The current tests already cover the behaviour: white chapter text in rows 250 to 310, the dialogue box colour at rows 238 to 240 appearing and then gone, the "Laboratory" title colour, and the boss bar showing or not. They should pass unchanged.